The login helper class ProfileFilters still declares that it implements interfaces with unclear short names (Qb.g_2, Qb.b_2, Qb.f_2, R6.G_2). Its overrides use matching opaque method names like a, apply_2, b and d, and it casts remote config values to ya.f_2 and za.n. Nobody can tell which RxJava, Facebook or Firebase contracts it fulfils, and it does not line up with the shared types the neighbouring filters use. It should implement the real RxJava predicate and function types and Facebook's login callback, with their real method names. Its behaviour must stay exactly as it is today.

Today ProfileFilters picks its behaviour from `kind`. It implements four unclear interfaces. The two-argument `a` finds the first country whose code equals the geo location and wraps it in a Result. `apply_2` reads "login_providers" from a map, falls back to "[]" when the key is missing, and deserializes with Gson through StringListTypeToken's `b`. `b` and `d` are empty login callbacks, and `test` switches on kind. None of these names say what they do. The related mappers, ProfileGateFilter, AdultProfileFilter and SearchSuggestionFunctions, are moving to io.reactivex.rxjava3 Predicate, Function, BiFunction and Function3 at the same time, and ProfileFilters has to match them.

I map each interface to its real type. The predicate becomes Predicate<Any> with `test`. The two-argument combiner becomes BiFunction<String, List<Country>, Result<Country>> with `apply`, and now carries the element type. The single mapper becomes Function<Any, Any> with `apply`. The login callback becomes FacebookCallback<AccessToken>, so I rename `b` to `onSuccess` and `d` to `onError`. I also add an empty `onCancel`, because the Facebook interface needs it. The config value becomes FirebaseRemoteConfigValue, read with `asString()`. The token's field becomes `type`. The cast to `za.n` goes away, since the value already has the right type. The GroupListState import also moves from app.groups to app.projects, which matches where the other files now import it from.

RxJava 3's functional interfaces take non-null parameters. So I change the `Any?` parameters to `Any` to match, the same way ProjectFlowFunctions does. I could have kept the old interfaces and only added aliases. That would leave two vocabularies in place and would not match the sibling classes, so I won't.

The edge cases must stay the same. A missing "login_providers" key still yields an empty list, not null. No exact code match still yields a Result wrapping null. Kind 0 still throws ClassCastException for a non-Map. Kinds 1, 3 and 5 still reach the GroupListState check. Callers that referenced the old interface types, such as stream wiring or the Facebook login registration, probably need a look so they compile against the new types. Tests should pin down three things. First, `apply` returns an empty list when the key is absent. Second, the country lookup matches exactly and returns a Result wrapping null otherwise. Third, `test` gives the same result for every kind as before.